EmptyPositionListener relies on an unclear Vector2 type and an Intrinsics helper whose method name, f, says nothing. It should use libGDX's Vector2 and Kotlin's standard null-check call, so it matches the rest of the codebase and reads plainly.

Today the no-op listener imports Vector2 from o0 and Intrinsics from util2. In onPositionChanged, onPositionSet and onPositionReached it calls Intrinsics.f(position, "position"), which is plainly a null check on the argument. The events classes and the grenade and weapon systems are moving to com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics. If this class keeps the old Vector2, its override signatures stop matching once PositionListener uses the libGDX type. I still need to confirm that the interface moves in the same step.

I'm only swapping the two imports and renaming f to checkNotNullParameter, keeping the same argument name string. Behaviour stays the same: a null position fails the check, and anything else does nothing. The other callbacks don't touch these calls. A test should check that each of the three methods rejects null, naming "position", and accepts a real Vector2 silently.